Unsigned SNMP values such as TimeTicks and Counter64 encode wrongly when the top bit of their leading byte is set. For example, 200 comes out as one byte, which decodes as negative. Such values need a leading zero byte so they read back as the same non-negative number.

Separately, a multi-byte BER length that overflows to a negative int gets past the bounds check. It should be rejected with an IOException instead.

Today `getLongSize` returns 8 for `Long.MIN_VALUE`. For other values it masks off the sign bit and counts the bytes left after repeated 8-bit shifts. So 200 gets one byte (0xC8), and a Counter64 at or above 2^63 loses its sign bit and gets too few bytes. I will instead grow the size until the bit just above the value's significant part is zero, meaning `intValue >>> (8 * totalLength - 1)` becomes zero, with a cap of 9. That gives a leading zero exactly when needed, and 9 for `Long.MIN_VALUE`. Zero still takes one byte. The writer probably emits bytes by shifting, and a Java long shift by 64 wraps, so I still need to check that it writes a zero for the ninth byte.

For lengths, the long form accumulates bytes into an int. Four bytes starting with 0x80 overflow to a negative value, which then satisfies the `position + 1 + encodedLengthLength + length <= buffer.length` check. I will reject a negative length right after decoding, naming the offset. Tests should pin down TimeTicks 200 as `0x43 2 0 200`, a Counter64 of `Long.MIN_VALUE + 1` as nine bytes that read back unchanged, and an IOException for a 0x84 0x80… length.